On the ride screen, the exact location fix should count only addresses precise down to the house: a street with its house number, or a named place. Place events should pass only ride items that carry an id. Today these rules aren't applied clearly or reliably.

In RideMainPresenter the exact fix comes from valueFetcher.fetch on the intent location and goes through a call named g with IntentSerializer(3). getPlaceEvents sends placeEvents through a call named v with IntentSerializer(8). Those names are unclear and don't say that they filter. I'm making IntentSerializer an RxJava Predicate keyed by kind. Kind 3 accepts an Address2 with a non-blank street and house number, or a non-blank poiName. Kind 8 accepts a DisposableItem whose getId() is non-null. Any other kind throws. Both call sites then use the standard filter, so the intent is plain.

For kind 3 the predicate casts to Address2, so I still need to confirm that fetch emits Address2. A fix that fails the predicate leaves the Maybe empty. I should check how that combines with the wait of up to 5 seconds that follows. PersonalDataPresenter gets the same treatment with SelectionAction. Tests should pin down these cases:
- a street without a house number is dropped
- a poiName alone passes
- an item with a null id is dropped
- an unknown kind throws